The logout confirmation in AccountActivity is hard to read. Every string resource is written with its full package path, and the button callbacks name their second argument `parent` even though it is the clicked action's position. I want this code tidied up with no change in behaviour: the same titles, messages and buttons for both the "unbind first" dialog and the logout dialog.

Right now the code reads the stored `DeviceBean`. If it is non-null and `isBandle()` is true, it builds a `QMUIDialog.MessageDialogBuilder` with a single confirm action that only dismisses. Otherwise it builds a dialog with a cancel action and a confirm action, and the confirm action dismisses and then clears the stored session before going to login. Every `setTitle`, `setMessage` and `addAction` call spells out `com.belrorio.HiwearPlus.R.string...`, which buries the logic. Each lambda names its second parameter `parent`. As far as I can tell, QMUI passes the action's index there, so `index` is the honest name. None of the three lambdas uses that parameter, so renaming it cannot change behaviour.

The short `R` is only correct if the file's `R` resolves to the same generated class. I still need to check the package declaration and imports. If `R` resolves to `android.R` or to another module's `R`, these ids would fail to compile or, worse, point at different strings. If it does not resolve cleanly, the honest fallback is to keep the qualified name, since Java has no import aliasing. Nothing else should need to change. Compiling proves the ids resolve. A quick check should confirm three cases: a bound device shows the single-button message, an unbound device shows cancel and confirm, and a null bean takes the logout path and still clears the session.